When a user buys the no-ads service in the payment screen, the payment report uploaded to our server carries an empty tag, so we cannot tell which product was bought. The report should record the purchased product's SKU so payment records can be told apart.

In PayActivity2 the purchase-updated handler, after marking noAdsPurchased and storing PREF_TIME_PAID_NOADS_SERVICE, calls reporter.uploadPayment with priceText, the English app name, the app version, reportTag and price. reportTag is a field initialised to an empty string. As far as I can tell nothing ever assigns it, so every uploaded payment goes out with a blank tag. The handler already has the Purchase object in hand, and its getSku() names exactly what was bought.

One option is to set reportTag somewhere before the purchase flow, for example from productId. I prefer passing purchase.getSku() directly. It reflects what the billing result actually reports rather than what we asked for, and it avoids a mutable field that only exists to carry one value. With the argument taken from the purchase, reportTag has no readers left, so I drop the field. The other uploadPayment arguments stay as they are. A test should check that a successful no-ads purchase uploads its SKU as the tag, not an empty string.